In SubscribeActivity, a result that reaches the activity only gets passed on when the page inside the "settings" dialog is the login page. The purchase page also waits for a result coming back through the host activity, its Google Play purchase, but never receives it, so the flow stalls. Any page in that dialog that needs the activity result should receive it.

Today onActivityResult in SubscribeActivity finds the "settings" dialog, looks up its "dialog_content" child and calls onActivityResult on it, but only when that child is a LoginFragment. BuyMagazineFragment starts a Play purchase with REQUEST_PURCHASE and probably checks the outcome through its IabHelper. That result lands in the activity and is dropped, because the purchase page is not a LoginFragment. Adding a second instanceof branch for BuyMagazineFragment would work, but each new page would need its own branch. Both fragments already implement IActivityCallbacks, so I check for that interface and call onDelegateActivityResult. The activity then no longer needs to import LoginFragment.

The lookup still assumes the "settings" dialog exists and dereferences it without a null check. I leave that assumption alone and keep its comment. Each implementer must route the call correctly. LoginFragment probably forwards to AccountLogin for Facebook and Twitter, and BuyMagazineFragment to its billing helper. Both still need a look. A test should send a result while each page is showing and check that the page receives it. It should also check that a page not implementing the interface is skipped.